Two small methods in MainActivity store a value in a local variable only to use it once on the next line: the version-name lookup and the APK install path. Tidy them to return or use the value directly, with no change in behaviour.

Right now getLocalVersionName fetches the PackageInfo, copies packageInfo.versionName into a local versionName and then returns that local. installApk copies the savePath field into fileAddress and then builds a File from fileAddress and "appanzhirelease.apk". Neither local adds meaning or clarity. They are one-shot temporaries that a static-analysis pass would probably flag as redundant, and they make the methods read longer than they need to.

I'll return packageInfo.versionName directly and pass savePath straight into the File constructor. A larger refactor, such as reworking how the install Intent is built, would be out of scope. Behaviour has to stay the same: savePath is read at the same moment it was read before, so a null or stale value behaves exactly as it did, and the NameNotFoundException still propagates from getPackageInfo. Nothing else needs to change. A test, if one is added, should only confirm that the version name still equals the installed package's versionName.